When the courier opens an order's detail while a position is already known but the restaurants have not been loaded yet, the screen is not reliably shown in full. This happens, for example, when a push notification opens the detail in a fresh process. It also happens when the order's restaurant has no coordinates. In both cases the order's map, its next-action button and its final sum should still appear as they normally do. The situation should be covered by a test. The detail tests should also no longer leave details behind that keep polling into the next test.

Today the location tests have a single entry point, `openAsCourier`. It logs in as courier@drasazo.test, waits for the couriers to load and the list spinner to stop, starts `LocationService`, and then opens order 1002. Every test therefore starts with the restaurants loaded and with order 1002. Neither the login nor the order can vary, so I cannot reproduce the push-from-a-new-process case. I want to split this into a login step and an open-by-id step. `openAsCourier` stays as it is for the existing tests. The new test can log in as another courier, set a GPS fix, clear `OrderManager` and then open a different order.

The cause is probably in the detail fragment's use of the current position. With a fix available, it likely looks up the order's restaurant to work out distance or arrival and assumes the restaurant and its coordinates are there. When the lookup finds nothing, or the coordinates are missing, the binding stops before the map, the action button and the sum are set. I still need to confirm this in the fragment code. I prefer to make the detail tolerate a missing restaurant or missing coordinates and simply skip the restaurant-related part. Forcing the restaurants to load before the detail opens would be the alternative, but that would delay or block a push-opened screen on a network call. It would also still fail for a restaurant that has no coordinates at all.

The new test needs a courier whose order's restaurant has no coordinates. It uses courier2@drasazo.test with order 1004, so I need to check that the test server fixtures provide that login and that order, and add them if they don't. Calling `OrderManager.get().clear()` after login but before opening the order recreates the empty state of a new process while keeping the session. Setting the GPS fix before opening ensures the position-dependent path actually runs.

The test waits until a child fragment sits in `order_detail_map_container`. It then checks that `btnNextAction` reads the delivery action string and that the final sum reads 1060.00 followed by the RUB symbol. I take that symbol from `Currency` so the test uses the symbol of the default locale.

Separately, tearDown currently pops only the top back-stack entry. Any detail left underneath it can be restarted and keep polling into the next test. Popping inclusively to the bottom of the back stack fixes this. The same teardown belongs in the other detail test classes.